The deferred task that handles the speech controller's start timeout and its delayed restart is out of step with the controller. It still refers to controller fields and methods by names the controller no longer has. It also relies on an old intent builder and old logging helpers. As a result the microphone flow cannot build. The task should keep its current behaviour, now against the controller's present fields and the current shared helpers. The timeout retries at most twice, switching recognizer slot on each retry, and the restart happens only while continuous listening is still running.

The runnable branches on its kind. For kind 0, the start timeout, it first clears the controller's timeout handle so a later cancel skips it. It then retries only if the controller is listening, no recognizer callback has arrived yet, and fewer than two retries have been made. Each retry increments the count, logs the attempt, switches slot, and starts listening on the recognizer for that slot: ordinal 0 uses the first recognizer and any other ordinal uses the second. For the other kind it clears the restart handle and calls startListening only if auto-restart is on and listening is still active. The logic is fine. The problem is that most fields it touches now have a different name on SpeechController, and the imports point at old helper packages.

I'll keep the logic exactly as it is and rename references to match the controller. The handle becomes timeoutTask, listening becomes isRunning, and the responded flag becomes retrying. That flag is an unclear name, but onError in the listener sets it when a callback arrives, so it is the same flag. The counter becomes retryCount, the slot switch toggleMode, and the active slot currentMode. The recognizers are primaryRecognizer and secondaryRecognizer, on-device is preferOffline, and auto-restart is continuous. Logging moves to Logger2, and the level read comes from AppConstants, the same way the listener now does it. The intent builder needs a small static factory in app.translate.ui7 that takes the language and the prefer-offline flag. It builds a free-form recognition intent with partial results. I'd rather use one shared factory than build the intent inline, because the controller's own start path probably needs the identical intent.

The bounds must not drift: the comparison stays strictly below 2, and the restart still needs both conditions. The controller test should pin down the intent contents, such as the language extra reaching the primary recognizer. A timeout test could also check that the slot alternates and that no third retry occurs.